In the paywall view model, the network result type is imported under the alias ApiResult, while it is actually named Resource. This makes the code harder to search and read. The import should use the real name, with no change in behaviour.

Right now PaywallViewModel imports app.network.Resource under the alias ApiResult. The top-artists flow from spotifyRepository.getTopArtists() is then matched against ApiResult.Loading, Success, Error and Idle. Anyone who greps for Resource, or goes to the type's definition, has to mentally map the alias back to the real name. The alias adds nothing. Nothing in this file seems to clash with the name Resource, though I still need to confirm no other import or local symbol uses it. I'll drop the alias and name the type directly in every branch of the when. I don't want to rename the class itself to ApiResult, because that would spread the change across every file that uses it.

Behaviour should stay exactly the same. Loading still sets isLoading. Success still keeps only each artist's first image URL and skips artists with no images or an empty image list. Error still produces an empty AnimatedCarouselImagesData, and Idle does nothing. The when has to stay exhaustive after the rename. Any existing test of the carousel state should pass unchanged, and compiling the file is the main check.